The level board view draws the level preview from static bitmaps held by the level selector activity. Those bitmaps have meaningless lettered names (levelTileBitmapB through levelTileBitmapK), so nobody can tell which one is the board background, which one belongs to each cell colour index, or which one is the centred status image. That makes the drawing code hard to read and easy to get wrong when art is swapped. The fields should have names that say what each bitmap is for, and the board must render exactly as it does today.

Right now onDraw in LevelBoardView uses levelTileBitmapB as the background, stretched across the whole view from its own width and height. When the state is above 0 it walks the grid. Each cell value from 0 to 7 selects one of levelTileBitmapC through levelTileBitmapJ, and anything outside that range falls through every branch and draws nothing. When the state is -2 it draws levelTileBitmapK centred in the view. One clue to what any of these bitmaps means is the trailing "// locker" comment on K in the activity. To follow the drawing code you have to hold a letter-to-role table in your head.

So the problem is naming, not behaviour. I want each field to say its role in the board view. The background becomes boardBackground. The eight cell bitmaps become bubbleColor0 to bubbleColor7, so the suffix matches the grid value that picks them, which removes the off-by-letter mapping where value 0 meant C. K becomes statusBitmap, since it is the image drawn centred for state -2. The decoded resources in the activity have button-style names such as level_select_button_normal and level_select_button_star1. I am naming the fields after how the board view uses them rather than after the source art.

The if/else chain could become an array indexed by colour, and that would also take care of the out-of-range case. I am not doing that here. A plain rename is easy to review because it cannot change what appears on screen, and folding in a structural change would hide any mistake in the renaming. With the numbered names, a later move to an array would be mechanical anyway.

A few quirks must survive unchanged. The source rectangle for every cell is still sized from the colour-0 bitmap, not from whichever bitmap is drawn. Today that is levelTileBitmapC, and it becomes bubbleColor0. If the colour bitmaps ever differ in size this matters, but I keep it as is. Values outside 0 to 7 still draw nothing. State -1 still draws only the background and the ribbon. The centring arithmetic for the status bitmap keeps the same expression, with the new name in place of K.

The fields are public statics on LevelSelectorActivity, so the declarations and the onCreate recycle-and-decode blocks have to be renamed in the same step. Each block checks for null and isRecycled, recycles, nulls the field, then decodes the resource again. Renaming the field in the check while leaving the old name in the assignment would quietly break the recycle guard, so I rename each block as a whole. Anything else in the project that reads these fields still needs a look. A project-wide search for the old names should come back empty before I call this done, and the compiler will flag any reference I miss.

For tests, compiling proves the references line up. Behaviourally, a test should pin down that grid value n draws the bitmap for colour n, for each n from 0 to 7, and that an out-of-range value draws no cell bitmap. It should also check that state -2 draws the status bitmap centred and that the background always covers the full view. Rendering a board before and after this change should give identical output.